The fragment that lists a user's followed tags, and its view model, are named PelroTec. That name is unclear and says nothing about what they do. Rename them after their purpose so the followed-content screens are easy to find and understand. Behaviour should not change.

Right now HiltFragment's injection dispatch checks for PelroTecFragment and calls injectPelroTecFragment on the component. The same name appears in the injector interface in app.editions, in FollowedContentActivity's mapping from item type to fragment, and in the view model class and its provider in AppComponent. The fragment shows the empty string discover_followed_tags_empty and sits next to FollowedAuthorsFragment, so FollowedTagsFragment and FollowedTagsViewModel fit. I'll keep the package app.pelrotec for now. Moving it would touch more files than this rename needs.

This is a pure rename, so every reference has to move together or the build breaks. That covers the instanceof branch and cast here, the injector method, the provider field, and the map key string in AppComponent. The string key is the risky one, because the compiler won't catch a stale string. The getter that the fragment overrides in FollowedItemsFragment also needs renaming in the base class, which I still need to check. A test should confirm that opening the followed-content screen for TopicType still builds the tags fragment with its view model injected.